Every tap on the sound button in the main screen starts a new copy of the ring tone, and earlier copies are never released. Repeated taps end up playing overlapping tones and leak media players. A tap should restart the tone so only one copy plays at a time, and nothing should keep playing after the screen is closed.

Right now the sound button's onClick declares a local MediaPlayer, creates it from R.raw.ipl_2013_ring and starts it. Nothing keeps a reference to it, so nothing ever calls release on it. Each tap adds another player, which stacks the sound and holds native resources. I'll move the player into a field named mp. Before creating a new one, onClick releases the previous one if it exists. onDestroy releases it too, so it doesn't outlive the activity. Releasing is cleaner than stop plus seeking on one reused player: create already prepares the resource, and release frees the old one outright.

create can still return null if the resource can't be prepared, and start would then throw. This change doesn't address that, and I'll keep the comment saying so. The test should tap twice. It should check that the first player reaches the END state after the second tap and that the newest player is playing.